Several places catch every Exception just to print a stack trace. This hides real bugs such as null dereferences behind a log line. Only the expected JSON and date-parse failures should be caught, so that other errors surface instead of being silently swallowed.

Right now the PostOfficeFormAdapter constructor only stores the context and the item list, and declares no exceptions. In PostOfficeFormActivity, the adapter is created inside nested try blocks that each catch plain Exception. I want those to catch only ParseException and JSONException. Java rejects a catch clause for a checked exception that nothing in the try block can throw, though. So once the catches are narrowed, the adapter construction must be declared to throw JSONException and ParseException. I add that to the constructor signature, with the matching imports. The same approach applies elsewhere: signatures like DateUtils.currentDate and SessionManager.setAvatarPath gain throws clauses so that narrowed catches in other callers stay legal.

I prefer this to removing the try blocks outright. That would change how the activity handles real parse failures, which should still only be logged. Other call sites of the constructor probably now need to handle or declare both exceptions, so that still needs a check. A test should pin down two things: an unexpected runtime exception during setup propagates, and a parse failure is still caught and logged.